When the third goal in Football comes with the last ball, the win is credited twice, so the player gets double points. A third goal should count as one win worth 60 points, however many balls are left.

Right now, when a goal is scored, Football checks score == 3 and calls LevelChooser.win(score * 20) and nextLevel(). It then runs a separate check for AMMO <= 0, whose else path calls win(score * 20) again. With the last ball, both run. I'll chain the two checks with else-if so a third goal settles the level alone. I'll also make the out-of-ammo check wait until !shoot, so a ball still in flight is never judged early. fling should refuse a shot once AMMO is 0. Adding these guards is simpler than tracking whether a win has already been paid.

The kick helper fires every ball at one sideways speed, so it cannot miss twice and then score. I'll make it take varargs and pick each speed by 5 - AMMO, capped at the last entry. That probably assumes five balls, which I should check. The new test kicks 3000, 3000, 120 and asserts that the scene changed and that points equal exactly 60.